The APK updater reads the wrong fields of the download model. The progress it reports and the final step that moves the finished download into place both depend on the model's field names, which no longer match how the model is laid out. The updater needs to read the destination path and the temporary file's name from the correct fields, or updates land in the wrong place.

Today the progress mapper builds an ApkDownloadProgress from downloadFile.localStorage. The completion step deletes the file at localStorage, joins tempFolder with downloadFile.fileName to find the temp download, and renames that into localStorage. The download model's fields are probably renamed or remapped alongside the other renames in this cleanup, such as AnalyticsTrackingListener becoming AnalyticsListener and Schedulers.a becoming Schedulers.from. The local destination path now lives in fileName, and the name of the file inside tempFolder now lives in version. I need to check DownloadInfo to confirm this before I rely on it.

The fix is to point each access at the right field and change nothing else. The destination comes from fileName in the progress object, the delete, the rename target and the RuntimeException text. The temp source is tempFolder joined with version. I am not touching the progress fraction, which is still ViewAnimations.inverseLerp over url.expiresAt and state.bytes. I also need to find any other reader of DownloadInfo that still uses the old meanings.

A test should check three things. First, progress carries the destination path. Second, the file under tempFolder named by version ends up at fileName. Third, a failed rename throws with both paths in the message.